Armour built on ItemArmorBase gets its protection value from the slot it is being checked in, not from what kind of piece it is. A piece can then show and absorb the wrong amount. Each piece should use its own type's material value, both in the armour display and in damage absorption.

Right now getArmorDisplay and getProperties both pass the incoming slot argument to the material's func_78044_b. That lookup is indexed by armour type, which the item already holds in field_77881_a. The slot numbering the game passes in need not follow the type numbering. The test comment for the grunt says equipment slot 1 is the feet and 4 the head, while type 0 is the helmet and 3 the boots. So reading by slot picks up another piece's value, or a value that is off by one. The fix is to index by field_77881_a in both methods. I also reword the comment so it says the ratio comes from this piece's type, still over 25 armour points, with priority 1 and a cap of 10000. Mapping slot to type by hand would just copy a convention the item already knows.

Anything else that reads armour values by slot, and any subclass of ItemArmorBase, probably needs a look too. For the test, I pin down that every armour piece on the grunt sits in the equipment slot that matches its type. For each slot from 1 to 4 with an item in it, func_71124_b(i) should return armour whose field_77881_a equals 4 - i. That checks the slot and type numbering the fix depends on.